On the payment history detail screen, tapping a receipt's download button on Android 6.0 and newer asks for storage permission, but granting it does nothing: no receipt is fetched or opened. Once a receipt opens, the wrong button on the row gets re-enabled. After permission is granted the receipt should download and open, and the download button should work again.

Right now the adapter's onRequestPermissionsResult only acts when requestCode is 100. The request made from the download click handler probably uses a different code, 78 by my reading, which I need to confirm, so the grant branch never runs. The hosting ActivityPaymentHistoryDetail also never passes its permission callback to mAdapterPaymentHistory. So even a matching code would not reach the adapter. I'll override onRequestPermissionsResult in the activity, call super, and forward to the adapter, then change the adapter's check to 78 so both sides agree.

The click handler stores pos but not the holder. The PDF-open path then uses mViewHolder, which may be null or point at a different row, and it re-enables txtPayNow instead of txtReceiptDownload. I'll set mViewHolder = holder next to pos and re-enable txtReceiptDownload. A test should grant the permission and check that getPaymentReceipt runs for the tapped row's receipt ID. It should also check that the same row's download button is enabled again after the PDF opens.